When a user confirms "取消关注" (unfollow) on an entry in the followed list, the network callback removes whatever row is at the dialog's original index. If the list changes before the response arrives, the wrong entry disappears. Unfollowing should remove only the entry the user confirmed.

Right now, confirming the dialog posts to "Commission/follow" with the id of datas.get(position) and type "1". The callback then runs datas.remove(position) and calls notifyDataSetChanged. That position is an index captured when the dialog was built. The removal happens later, asynchronously. If datas is refreshed, reloaded or shortened before the response returns, that index can point at a different row, or past the end of the list. The result is the wrong entry being dropped, or probably an exception.

I'll take the Map at position when the user confirms and remove that object with datas.remove(item). I'm not re-finding the row by index, since any index goes stale the same way. Removing by object is a no-op if the list has already been replaced, which is better than deleting an unrelated row. The map.put call could also use item, but I'll leave it as it is.

A test should open the dialog, confirm, change datas before the callback runs, and check that only the confirmed row goes. It should also check that the empty view still appears when the last row is removed.